WindowLifecycleAction still implements the standard Kotlin Function0 interface and returns Unit.INSTANCE. The surrounding code now works against the project's own callback types and unit value, so this action no longer fits where it is passed. It should conform to that same interface and keep its behaviour unchanged.

Today WindowLifecycleAction implements Function0 and dispatches on kind inside invoke(). Case 0 builds a VideoPlayerController for the AvgVideoResultActivity target and sets the player volume through t0(0.0f). The window branch clears flag 2 when a window exists. Everything ends with Unit.INSTANCE. Neighbouring classes such as ComposeSlotContent and TextFieldDecorator are moving to tt.a_2, tt.q_2 and et.i0_2.a, and to the c2.j_2 composer type. Callers that expect an a_2 probably will not accept this class until it follows them.

So I'll implement tt.a_2 and rename the override to its c() method. I'll return i0_2.a in place of Unit, and type the activity local as e.q_2 instead of androidx ComponentActivity. I'd rather not wrap the class in an adapter, because the sibling classes implement the new interfaces directly. The switch logic stays untouched. Call sites that used invoke() on this object still need a look. A test should check that c() on each kind returns i0_2.a and that case 0 still mutes the player.